Several identifiers in the import screen are misspelled or misleading. The predefined-folder icon array is spelled "PREDEFIEND", the internal-storage folder list is "Stroage", and the book list's view holder calls its ImageView "icIcon" instead of following the "iv" prefix used elsewhere. Sibling code has similar slips, such as a "rendre" method and cryptic parameter names like "filenam" or "wrdCount". These typos make the code harder to search and read. Please correct the spelling and naming throughout the activity without changing its behaviour.

The import activity keeps three parallel tables indexed the same way: an icon array, a display-string array and the folder arrays gathered into mPredefinedFolders. The icon array is named PREDEFIEND_FOLDER_ICON_RESIDS, while its sibling is correctly named PREDEFINED_FOLDER_DISPLAY_STRING_RESIDS. That mismatch means anyone grepping for "PREDEFINED" finds only half the pair. The internal storage list is mInternalStroageFolders, next to correctly spelled mSdCardFolders and mUsbDriveFolders. The ViewHolder field icIcon holds an ImageView, and the file already uses the "iv" prefix for other image views, such as the ivType local. So icIcon reads like a typo for ivIcon.

None of this is a functional bug. It is naming debt that makes the code harder to search and to review. The fix is a pure rename: PREDEFINED_FOLDER_ICON_RESIDS, mInternalStorageFolders and ivIcon. I considered restructuring the parallel arrays into a small record type, since the index-coupling invites mistakes. That would be a behavioural refactor, though, and it would blur a change that should be trivially reviewable. I keep the arrays and their order exactly as they are.

Every use site has to move together, because this is Java and a missed reference simply won't compile. The icon array is read in the path-to-icon lookup that sets ivType's image, and again when building the list of available root folders. mInternalStorageFolders is assigned in three branches of the storage setup: the no-storages fallback to "/", the removable-first-storage case that gives an empty array, and the case that takes storages[0]'s mounting point. It is then placed first in mPredefinedFolders. That position must stay first so it keeps lining up with the internal-storage icon and string at index 0. The ViewHolder field is written in getView when a row is inflated, and read when the selected or unselected book icon is chosen. All of these are private to the activity, so nothing outside should break. It is still worth a quick search in case any reflection or string-based lookup refers to the old names, which is unlikely.

The same cleanup belongs in neighbouring classes so the codebase is consistent. HtmlRenderer.rendreSynonym becomes renderSynonym, and its callers elsewhere need updating. Parameter names like wrdCount, filenam, idxExt and dstLibFolder get names that say what they hold. Examples are wordCount, file, typeSequence and folder, or basename where the value is an .ifo name with its suffix stripped. Parameter renames are invisible to callers. The method rename is not, so I have to make sure every call site moves with it.

On edge cases, the only real risk is a partial rename. Either the build fails, or a name is shadowed in a way that changes which variable is read. In DictManager the local that was filenam is reused as the base name after the suffix is stripped. Renaming it consistently to basename keeps that flow intact. I also must not rename anything tied to resources or layouts: R.id.bookIcon, the drawable names and the string resources stay untouched.

Testing is mostly a matter of the project compiling and behaving identically. A useful check is that the folder list still shows each predefined root with the right icon and label. The internal storage icon should pair with index 0, the microSD icon with 1 and the USB icon with 2. Book rows should still switch between the opened-book and dictionary icons according to selection state.